Tapping the edit control on a text sticker does not work properly. The listener that fills the bundle for the text editor does not line up with the text model, and the font position it passes is of a type the editor does not read. The editor should open showing the sticker's own font and keep its shadow setting.

Right now the edit listener copies the sticker's TextInfo into a bundle for TextActivity. It reads textInfo.shadowProgress, but the model names that field shadowProg. It also stores fontPosition with putFloat. TextActivity reads the key with getInt("fontPosition", 0). A Bundle returns the default when the stored type does not match, so the editor would always open on font 0 and return 0 as well. The position is an index into TextStyle.fonts, and the static TextStyle.fontPosition is an int. So the fix is to put it as an int, not to switch the reader to getFloat. The listener also needs the e.a.a.a.rate.model.TextInfo import so it resolves against the model that now holds these fields.

The shadow value should keep the bundle key "shadowProg", because TextActivity passes the rest of the bundle back to the editor unchanged. The other keys stay as they are. A test should open the editor for a sticker whose fontPosition is non-zero and check three things: the edit text uses TextStyle.fonts at that index, and both fontPosition and shadowProg come back in the RESULT_OK bundle.